Many call sites still cast to CGObject, TypeProperty or BannedTypesProperty on values whose declared types are already generic or specific, for example the elements of getTypes(). The casts clutter the code and hide the real types. The noise should go, and behaviour should stay exactly the same.

In this action factory, two places look up the first type of a vertex or relation. One is the type-change dialog setup, through hprop.searchById. The other is the relation order lookup, through rtprop.searchById, which runs only when the hierarchy is not conjunctive. The first wraps typeProperty.getTypes().get(0) and the second wraps rprop.getTypes().get(0) in a (CGObject) cast before calling getId(). Elsewhere, getTypes() is assigned to an ArrayList<CGObject> with no cast, so the element is already a CGObject and the casts are probably leftovers from before generics. I am dropping them instead of adding local variables or helper methods, because the goal is only to cut noise without changing any logic.

The same cleanup applies to the mouse handler, Controler, the edition managers, Prototypics and the display manager. That covers getBannedTypes(), getType(), searchConceptById and the iterator next() results. No test should change. A build with no new unchecked warnings and the existing behaviour around the first-type lookups should show the change is neutral. The edge cases, an empty types list and a null searchById result, behave exactly as before.